The binding classes look up view ids through a nested R class called ViewIds. Android resource classes do not have that member; view ids live in R.id. The static view-id tables therefore do not compile. The bindings should refer to the standard view id references so the project builds again.

In LeaveGroupDialogBinding, the static initializer fills viewIdMap with entries for btnClose, txtTitle, txtSubTitle, btnConfirm and txtNoCancel. Each one is mapped to its slot in the bindings array, numbered 1 through 5, and each key is read from R.ViewIds. The generated R class puts view ids under R.id, so these references probably fail to resolve. The fix is to point every key at R.id and keep the same names and the same slot numbers, so the mapping does not change.

The same mistake runs through the other binding classes: DialogConfirmBinding, GroupTypeDialogBinding, ShareMembersBinding, CancelAccountBinding, ClassListBinding and more. They all need the same rename. ClassListBinding also changes which click-listener interface it implements, so its imports need a second look. Adding a ViewIds alias class would hide the problem instead of fixing it. A clean compile is the main check. A test should inflate this dialog and confirm that each mapped view resolves to the expected slot.